Fragments across the smartphone app inflate their layouts through the layout-resource class `LayoutIds2`, while other resources come from `LayoutIds`-style classes such as `ViewIds` and `StringResources`. The numbered name is confusing and inconsistent. Layout references should go through the plain `LayoutIds` class everywhere, with unchanged behavior.

`AssetListFragment` imports `app.resources.LayoutIds2` and inflates `fragment_asset_list` from it in `onCreateView`. Many other fragments do the same: the settings host, the more menu, EPG, offline mode, my account and the welcome tour. It is unclear why the name carries a "2", and it does not match the sibling classes `ViewIds`, `ColorIds` and `MenuIds`. I am switching every reference to `LayoutIds` so the resource accessors share one naming scheme. A local alias would leave the odd name in place, so I am not taking that route.

The change is purely mechanical. The import and each field access change, and the resource names such as `fragment_asset_list` stay the same. `LayoutIds` has to expose every field the fragments use, including `module_section_header` and `menu_action_button`. I still need to check whether `LayoutIds2` can then be removed and whether other callers remain. A compile is the main check. After that, a smoke test that each fragment still inflates the correct layout is enough.